Opening the activity list from an inspection's details crashes whenever the inspection's object id is empty or not a number. Parsing that id throws a NumberFormatException and takes the screen down. The list should open whatever the object id holds, so that inspections without a numeric object id can still be worked on. The arguments passed to the opened fragment should also carry only values that screen actually needs.

When the activity lists come back, this callback builds a Bundle for the next fragment. It stores "ObjectID" as Long.parseLong of accessObjectId(this$0), and the existing comment already notes that an empty or non-numeric value throws. Wrapping the parse in try/catch with a fallback would keep a code path that, as far as I can tell, nothing relies on. The receiving side probably identifies the object through "EntityId" and "ObjectName", which are still passed. So I put a fixed 0 under "ObjectID" and drop the parse. I still need to check that no reader of "ObjectID" treats 0 as a real id or branches on it. The callback also puts a "TabDisplayPosition" boolean that is always false, next to the separate "TabDisplayPositions" string. Bundle.getBoolean returns false for a missing key by default, so removing it should not change behaviour, but I will confirm that no reader passes a different default.

A test should drive this callback with an empty object id and with a non-numeric one. It should assert that nothing throws and that the bundle holds ObjectID 0. It should also check that "TabDisplayPosition" is absent, that "TabDisplayPositions" is unchanged, and that "RecordCount", "EntityId" and "RequestCode" 303 still arrive as before.